The cancel-account screen no longer lines up with the rest of the app. Sibling screens for register, login and refund logistics are being moved onto the same view model, popup and cache APIs, and this screen still imports XPopup from an unclear package. It also calls the loading popup through the opaque y() and k(), uses older cache-manager entry points, and reads view-model state through accessor functions and method names that are going away. The screen should build again and keep its current behaviour against those shared APIs. It is the last step before a user's account is gone, so it has to keep working.

Right now the activity observes codeState(), buttonState(), sendCodeResult() and cancelResult() as functions. On a failed send it calls resetCodeState(), and it forwards phone edits to phoneChanged(). The loading popup is shown with y() and hidden with k(). After a successful cancellation it clears caches through CacheManager.fromDir(cacheDir) and CacheManager.fromContext(this). The XPopup import points at an unclear package even though LoadingPopupView already comes from com.lxj.xpopup.impl. RegisterFragment and LoginFragment are moving to property-style LiveData, to cancelCountDown and validatePhone, and to show()/dismiss(), and RefundLogisticsInfoActivity is moving to CacheManager.get, so this screen has to follow or it stops compiling.

I'm keeping the edit to call sites only. The observers now read codeState, buttonState, sendCodeResultLive and cancelResult as properties. A non-Success send result calls cancelCountDown(), and the text watcher calls validatePhone. The loading popup uses show() and dismiss(), which say what they do where y() and k() did not. Both cache clears go through CacheManager.get, once with cacheDir and once with the activity. I could keep thin adapter methods on the view model under the old names, but the other screens drop those names, and a second set of names would only hide which API is current. XPopup is imported from com.lxj.xpopup to match the popup class already in use.

The behaviour has to stay the same. The loading popup is still dismissed on every cancel result, before the branch, so failures don't leave it spinning. Any non-Success send result still resets the countdown, including results that are not Failure and show no toast. Button enablement still follows isValid and isDataValid. The phone error and focus still appear when the data is invalid. Logout and both cache clears still happen before MainActivity starts with CLEAR_TASK and NEW_TASK. I still need to check that CacheManager.get accepts both a File and a Context. I also need to check that the view model exposes every renamed member and that cancelCountDown does what resetCodeState did.

A test should check four things. A successful cancellation dismisses the loading view, logs the user out, clears both caches and launches MainActivity as a fresh task. A failed or other non-Success send result cancels the countdown and re-enables the code button with its fixed prompt. Typing a phone number goes through validatePhone and updates the login button's state. A failed cancellation still dismisses the popup.